When a user pays by QR code, opens the wallet from the QR pay page, and the pay centre page has been closed in the meantime, coming back to the QR page can crash. The order poll still tries to report its result to the pay centre. This happens both when the order turns out paid and when the polling window runs out. The QR page should close cleanly instead, and polling should stop once the page has closed. This path needs a regression test.

On resume after the wallet, the QR page polls the order. The code comment gives a 1500 ms delay between rounds and a window of 10000 ms from starQuery. When the order is paid, the poll looks up PayCenter$TransPluginActivity in ActivityStack and calls h5PayOver("h5_success") on it. When the window expires, it calls h5PayOver with "h5_paying" or "h5_fail". Neither path checks the lookup, so if the pay centre has been destroyed, getActivity probably returns null and the call throws. The fix is to guard both places. If the pay centre is gone on success, skip the report. In the timeout branch, return early. I'm not inventing another way to tell the merchant, because the pay centre owns the callback. If it is gone, the page should just close.

For the test, I'm pulling the existing setup into a helper that opens the pay centre, picks the fifth pay type, commits, and fires the weixin URL in the web view. It returns the QR activity controller, which both the old test and the new one can use. The new test destroys the centre and marks the order paid on the fake server. It then resumes the QR page and waits for it to finish.

It then records the last ORDER_QUERY and advances host time by 10001 ms. The poll timer runs on real time, so it also waits up to about three seconds of wall clock for any further query. Finally it asserts that the last query is still the same request. That pins both that there is no crash and that nothing keeps polling after the page closes.